The calls that look up the time scalar adapter through customScalarAdapters.responseAdapterFor(TalentTypes.time) in AnswerAdapter2 do not give the adapter a concrete ZonedDateTime type. The createdAt field should read and write as a ZonedDateTime, the same way as in the other response adapters that use this scalar.

Right now AnswerAdapter2 gets the adapter for createdAt by calling responseAdapterFor(TalentTypes.time) with no type argument, in both fromJson and toJson. Probably responseAdapterFor is generic in the Kotlin type it returns. Without an explicit argument, the result has to be inferred from _createdAt and value.createdAt, or it loses its element type. That likely breaks compilation or weakens the type checking. Several other adapters that use TalentTypes.time, such as PitchAdapter, JobApplicationAdapter and QuestionnaireAnswerAdapter, are moving to responseAdapterFor<org.threeten.bp.ZonedDateTime>(TalentTypes.time). I'll do the same here so this use matches theirs.

I'll give the explicit type argument instead of casting the result. JobApplicationAdapter still adds an `as ZonedDateTime`, but a cast only hides the problem, and the type argument fixes it where the adapter is looked up. The reader and the writer must both use the same ZonedDateTime type so the timestamp round-trips. A test should parse a createdAt value and serialize it back, and check that the JSON stays the same.